Several popups are opened with a bare 0 as the gravity argument to showAtLocation, for example the menu popup in MidierInfoActivity. Readers cannot tell that 0 means "no gravity" without looking it up. The calls should state their intent plainly, with no change in where the popups appear.

In MidierInfoActivity, the menu is shown with showAtLocation(parentLayout, 0, 0, 0). The first 0 is the gravity, and the next two are the x and y offsets. Three zeros in a row hide which one is the gravity. The same literal appears for the share popups in MidierFragment and TopicListFragment, which are anchored on the activity's decor view. The platform already defines Gravity.NO_GRAVITY for this, and I expect its value to be 0, so passing it should leave positioning exactly as it is. I still need to confirm that value before relying on it.

I'll import android.view.Gravity in each file and replace only the gravity argument. The offsets stay 0, 0. Switching to something like Gravity.TOP | Gravity.START would look clearer, but it could move the popups, and that is not the goal. Other showAtLocation calls in the project probably need the same treatment. No new test is needed beyond a quick check that each popup still opens at the same spot.